The ray-picking and bounding-box code in Object3D is hard to follow because several local variables have names that say nothing about what they hold. The transformed ray origin, the index where a mesh's eight box corners start, and the one-element array handed to `propagate` all carry short names that give no hint of their role, even though the nearby comments describe them plainly. I want these locals to have names that match what they mean, so the intersection math can be read and reviewed without tracing each value back. Behaviour, results and performance must stay exactly the same.

The ray-intersection routine first moves the ray into object space. It builds the direction into rayDir, then computes the transformed origin into three floats, dkX, dkY and dkZ, and copies them into rayOrigin. Those three floats are then reused in the per-polygon loop: once to get the offset from the origin to the first vertex for the distance pre-test (dx, dy, dz), and again to fill tVec as origin minus vertex before the barycentric test. Someone reading the Möller–Trumbore style code has to scroll back to learn that "dk" means the ray origin, which is exactly where a sign or ordering mistake would hide. I plan to rename them orgX, orgY and orgZ.

The bounding-box code further down has the same problem. It stores mesh.boundsStart in a final int called ptsT and then indexes pts1X, pts1Y and pts1Z with ptsT and i + ptsT for the eight corners. The comment right above already says the corners are "the 8 entries from boundsStart on", so naming the local boundsStart makes the code and the comment agree. Near the end, after a hit, the code wraps this in a one-element Object3D array named o and passes it to propagate; sourceObjects says what that array is for.

I keep these as renamed local floats and ints, not something bigger. One option the code suggests is to drop the origin locals and read rayOrigin[0..2] directly, since the values are copied there anyway. I leave that alone because the locals are read inside the per-polygon loop, and turning scalar locals into array reads could change how the hot path runs. I also keep each expression exactly as it is, including the uneven operand order in the three origin lines, where the first line starts with mm00 * pOrigin[0] and the others start with pOrigin[0] * mm01 and pOrigin[0] * mm02. Float multiplication is commutative, but I don't want to reorder anything in a change that is meant to be a rename only.

The main risk is name clashes. Inside each method the new names must not collide with existing locals, which the compiler would catch. It would not catch a new local silently hiding a field of the same name. boundsStart is read from mesh here, but I still need to check whether Object3D itself has a boundsStart, orgX-style or sourceObjects field used later in the same method, because the new local would hide it. Every use of the old names in each method has to change together, including the dx/dy/dz lines and the tVec assignments, so that no stray dkX or ptsT is left behind.

Nothing outside this file should need to change. These are all method-local names, so callers, serialization and the public signature stay the same. The propagate call still receives the same array contents and the same nearest point.

Because behaviour must not move at all, tests should confirm equivalence rather than new features. A ray cast at a known triangle of a transformed object should return the same hit distance and the same polygon as before. A miss should still return the same miss result, including the case where maxDist is 1E12F and the distance pre-test is turned off. For the bounding-box path, a mesh whose boundsStart is not zero should still give the same min and max corners, which shows the index offset survived the rename.